The view-binding classes look up their views through an unclear helper, `w0.d_2.e`, rather than the library's own lookup. That makes them hard to read and ties them to an odd dependency. They should use Butter Knife's standard required-view lookup, with binding behaviour left as it is.

Right now the constructor of ApUser4LoginAutoFill$VhUser_ViewBinding assigns `target._tv_userInfo` by calling `d_2.e(source, R.id._tv_userInfo, "field '_tv_userInfo'", TextView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string for error messages, and the expected class. The meaning of `d_2` itself is unclear, so I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, message text and type untouched, and the existing unbind stays as it is.

The same swap has to happen across every `_ViewBinding` class that imports `w0.d_2`. While I'm in there, some of the fragment bindings, such as FRechargeRecord and FPaymentRechargeRecord, also need an `unbind` that nulls their fields and throws `IllegalStateException` on a second call. Once no binding uses `w0.d_2`, whether it can go still needs a look. A test should inflate each row layout and check that every field binds to the right view type, and that a missing id still fails with the field description.